Several fragments in the chat app still carry explicit casts that the compiler no longer needs, such as casting user content to Content or an uploaded item to Content. They add noise and lint warnings. The code should read cleanly with the same behaviour and no redundant casts.

In ChatFragment, loadUser casts selectedUser.getContent() to Content, and the voice-message send path casts manager.getContentsUploaded().get(0) to Content. Both values probably already have that static type, so the casts are redundant. The same pattern shows up elsewhere: findViewById results cast to ProgressBar and ViewPager, Dialog.clone() results cast to Dialog, and ChatApplication.getInstance() cast to ChatApplication before getManager(). Each cast is only redundant if the source expression already has the target type, through a typed getter, a generic list, a generic findViewById, a covariant clone(), or a typed getInstance(). That is worth confirming per site before dropping the cast.

I will simply delete the casts rather than add helpers or change any signatures. Runtime behaviour stays the same. The null check on content and the clearing of contentsUploaded are untouched. The real test is that the project compiles without the casts. Chat content loading and voice-message sending should behave as before.